When I change the starting place after a destination is already set, the destination pin vanishes. A second start pin appears on top of the new origin instead, wrongly titled "To". The map should show both the new origin and the existing destination.

In NavigationSecondPlaceCallback, once place details arrive, the code adds a marker titled with the place name. It then builds a second marker from activity.originLatLng with the pin_start icon and the title "To". So the "To" marker lands on the origin, not the destination. The map is probably cleared before this point for the new origin, so the destination marker that was already there is lost and never redrawn. The fix is to draw that second marker at activity.destinationLatLng with the pin_stop icon and keep the "To" title.

The user can pick an origin before any destination exists, so destinationLatLng may be null. I only add the destination marker when it is set, rather than trying to position a marker at null. NavigationStopPlaceCallback has the mirror case: its "From" marker should only be drawn when originLatLng is set, so I guard that the same way.

A test should cover two flows. First, set a destination, then change the origin: the map should end up with the origin marker plus a pin_stop "To" marker at the destination. Second, set only an origin: it should produce a single marker and no failure.